In the zener diode calculator, the hint for the minimum input voltage field loses its formatting and looks different from the other input hints, such as the maximum voltage one. It should render with the same styling as the others, followed by " (in)".

Every other hint in this block passes the whole string through Html.fromHtml, with any suffix placed inside the call, so setHint receives a styled Spanned. The second hint, for textInputLayout_inputs[1], closes the fromHtml call too early: it parses string_Min_Voltage and then appends " (in)" to the resulting Spanned with +. That concatenation turns the value into a plain String, which throws away any spans the markup produced. So any styling in that resource, probably something like a subscript, is parsed and then silently dropped.

The fix is to move the closing parenthesis so the suffix is concatenated with the raw resource string before parsing, matching the Max_Voltage and Voltage (out) hints. I prefer this over wrapping things in a SpannableStringBuilder because it keeps all four hints in one consistent pattern. The other hints already have the right form. A check should confirm that the min-voltage hint is a Spanned that keeps the same styling as the max-voltage hint and ends with " (in)".